The group form view model in the shared module still uses the old names from its UI model and the exhaustive-when helper. The cell model's selection flag, the form model's list and validity fields, the content state's payload property, and the helper itself have been renamed so they match the naming used across the app. Until this file follows those names, the shared module does not compile. No behaviour should change.

Today GroupFormViewModel builds its state from the old field names in two places. The init block maps each name from groupNamesRepository into a GroupFormCellUiModel with selected = false. It wraps the list in GroupFormState.Content(value = GroupFormUiModel(elements = ..., hasSelected = false)). The group-updated path later emits the same shape with the computed hasSelected. The action dispatcher ends its when with .getExhaustive. Those models and the helper have been renamed elsewhere: the cell flag is now isSelected, the form model takes cells and isValid, the content payload is uiModel, and the helper is exhaustive. The build breaks until this file catches up. The Android onboarding view model makes the same helper rename in its own utils package, so the convention is consistent across both modules.

I only swap names at the call sites and import com.lansavo.learningquiz.shared.utils.exhaustive. I do not touch the logic. The local hasSelected variable keeps its name and is passed as isValid, because the meaning there is the same: whether any group is chosen, which is what enables sending. The comment about every group starting unselected stays true. Any remaining reader of GroupFormState.Content.value, elements or hasSelected, such as the UI layer or iOS consumers of the shared module, probably needs the same update and still needs a look. A test only needs to confirm that the initial state has every cell unselected and isValid false, and that selecting a group makes it true.